The card-list callback in the history screen writes to activity fields named `cardInfo` and `expanded`. Those names don't describe what the fields hold. The callback should use the activity's clearer field names so that the shared state is readable and consistent with the rest of the renamed code.

Right now `onResult` stores the returned string in `parentActivity.cardInfo`. It toggles `parentActivity.expanded`: when the code is nonzero or the flag is already set, the list shrinks back to `history_card_list_height`, the flag clears, `applyCardState(i)` runs and `llContent` is hidden. Otherwise the list goes full height, the flag is set and `llContent` is shown. The activity's fields are being renamed to `cardId` and `pending`. Other listeners are moving from `owner.activity` to `owner.parentActivity` in the same sweep; this callback already reaches the activity through `parentActivity`, but it has to follow the field renames, or it won't compile.

This is a rename only. The branch condition, the layout heights, the `applyCardState` call and the visibility values all stay as they are. I considered keeping the old names with aliases, but two fields holding the same state could drift apart. Every other reader of these fields still needs a look so none is left on the old names. A test should pin that a zero code alternates between the expanded and collapsed states, and that a nonzero code always collapses and calls `applyCardState`.